When a profile update fails on the sex settings screen, the failure toast appears and the screen stays open. The title bar's right (submit) button stays unusable, though, so the user cannot try again without leaving the screen. The same happens when the response is null. A refused or failed save should leave the editor ready to submit again.

In `onTaskFinished`, task 11 handles an exact 200 by showing the success toast, copying the saved answers into the user and calling `finish()`. Any other status shows `update_failure` and does nothing else. A null response is ignored entirely. The right button is probably disabled when the request is sent, so on every path except success the screen stays open with a dead button. The fix is to call `enableTitlebarRightButton()` after the failure toast in the non-200 branch, and also in a new else branch for a null response. I keep the re-enable local to the failure paths, not in some shared spot that runs after every outcome, because on success the activity finishes and there is nothing to retry.

The contact and date settings activities have the same problem and get the same treatment. I also update the comments to say the button comes back. A test should run each of the three editors against a server that answers 404. It should wait for the failure toast, then assert that the right button is enabled and that a second submit against the working server succeeds.